When a query typed into the action query builder dialog has an unmatched "#" (a variable opened but never closed), pressing OK does not handle it cleanly. Such a query should be reported as invalid instead of breaking the variable parsing. Each OK press should also judge the query on its own, not on a previous attempt.

The variable scan in the dialog loops while startIndex is not -1. Each pass finds the next "#" and then the closing "#" after it, and takes the name up to the first '~'. If a "#" has no partner, endIndex comes back -1 and the code goes on to use it anyway. This probably throws or reads the wrong slice of the buffer. I plan to return false as soon as endIndex is -1, so the method that already reports success or failure as a boolean also reports this malformed case. I also plan to set the checked field to false at the start of okButton_actionPerformed. That way a result left from an earlier press probably cannot carry over into this one.

One edge case needs a look. When no "#" is left, startIndex is -1 and the closing search starts at index 0, so endIndex is also -1. I need to make sure the normal end of the loop is not turned into a failure. Tests should cover three cases: a query with an unclosed "#" returns false, a well-formed query such as "a=#x# and b=#y~1#" still yields [x, y], and a query with no variables still passes.